The preview fragment's anonymous callback class does not build cleanly. It reaches its shared drone state (land and sky device info, camera info, scene settings) through a singleton in an unrelated Huawei config package. It imports the RTSP player's completion listener and the string resources under dollar-sign names rather than as nested types. Its log and label text go through an unclear androidx helper. I want these callbacks to use the module's own drone-state manager, the real listener and resource types, and plain string building. Runtime behaviour should stay exactly the same, and the code should compile and be readable.

This class bundles several callbacks, chosen by `$r8$classId`. `onCompletion` treats end of stream as a disconnect and shows a reusable disconnect dialog. `onFailure` shows a `set_fail` toast for a failed scene command. `onSelect` maps the scene picker position to a scene id and sends it with `skySettings`. The polling result handler updates batteries, signal, the gimbal angle text and camera info by tag. The logic itself is fine. What it depends on is the problem.

The dependencies are odd. The drone state comes from `d.getInstance()` in `com.huawei.agconnect.config.impl`, which has nothing to do with this module. The listener is imported as `RtspPlayer$OnPlayerCompleteListener` and the resources as `R$string`, both written as if they were top-level classes. I'm not sure these exist under those names, and normal Java wants the nested form. String building goes through `BackEventCompat$$ExternalSyntheticOutline0.m`, whose name does not say what it does.

The module's drone state should live in a class it owns. I'm creating `UavSkyManager` in the module's logic package as a plain singleton. It holds the land and sky device info, the camera info and the frame size, and it offers `getInstance`, `getLandDeviceInfo`, `getSkyDeviceInfo` and `getSkyCameraInfo`. It also needs `skySettings(Map, CommonCallback)`, because `onSelect` calls it, so I'll check the manager has that method with that signature. I could keep `d` and add a local alias, but that would hide the wrong dependency rather than remove it.

The listener becomes `RtspPlayer.OnPlayerCompleteListener` with a plain `RtspPlayer` import, and the resources become `R.string.notice`, `R.string.xdv_disconnect_message` and `R.string.set_fail`. For the helper calls I use ordinary concatenation. The existing call sites put the number first and the text second, so I read the intended output as prefix then value: "scene position = " + position, and "+" + angle.

The edge cases are in the formatting. The "+" prefix applies only when `7 - currentTripodhead` is greater than zero. Zero and negative angles still go through `String.valueOf`, so a negative value keeps its own minus sign and zero shows as "0". The scene mapping stays as it is: 0 is bird, 1 jungle, 2 normal, 3 rain/fog, and anything else, such as 4 or -1, is city. The polling branches still only check `pollingResults.data` for null before reading from the manager. So whether `getLandDeviceInfo()` or `getSkyDeviceInfo()` can return null at that moment depends on when the manager fills its fields, and that still needs a look. The new manager says camera info is never null and starts as empty info with pid 0, which fits the "adopt only while pid is 0" rule. The other changes move together. The sibling class `UavPreviewFragment$5` needs the same import fixes, including its `onError` log line. The fragment itself drops `d`, the dollar-named resource classes and the odd handler types. Anything else that calls `d.getInstance()` for drone state should also move to the manager.

A test should pin down the text and the calls. Completion should build the dialog once with the notice and disconnect strings, and show it only when it is not already showing and the activity is alive. A scene failure should toast `set_fail`. Selecting position 3 should log "scene position = 3" and send the rain/fog command through the manager. For the gimbal label, a tripodhead of 5 should show "+2", 7 should show "0", and 8 should show "-1". Polling with each tag should read its values from the manager.